The authentication screen's content composable is hard to read and maintain. It calls the Compose runtime through names whose meaning is unclear, such as `composer.q`, `composer.F()`, `k0_2.b` and `p1.j_2.b`. It also reaches into the activity's lazy fields directly. I want it expressed in the standard Compose runtime API, matching the neighbouring screen-content class. Behaviour must stay exactly the same: the loading spinner follows the view model's loading state, the entry point and intent data reach the screen, and skipping still works. That way the file can be reviewed and changed with confidence.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a_2` and gates the body on `composer.q(intValue & 1, (intValue & 3) != 2)`, calling `F()` otherwise. Inside, it turns the view model's `isLoading` into state with `m_2.b`. It reads the view model and entry point through `.getValue()` on the activity's fields. It then provides two composition locals through `k0_2.b`, with a lambda built by `p1.j_2.b(944219019, …)`. None of those names say what they do. The `AuthenticationScreenContent` class that receives the state is being moved to `Composer` and `State` at the same time, so this caller has to hand it a `State` rather than a `b2_2`.

The plan is a mechanical mapping onto the real API, keeping arguments and values the same. `q` becomes `shouldExecute` and `F` becomes `skipToGroupEnd`. I have to watch the parameter order here. The readable method takes the "should run" boolean first and the forced bit second, so the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. Mixing up those two would silently break skipping. The marker becomes `Composer.Companion.getEmpty()`. State collection becomes `SnapshotStateKt.collectAsState(...getLoadingState(), null, composer, 0, 1)`, where the trailing 1 is the defaults mask for the omitted context argument. The provider becomes `CompositionLocalKt.CompositionLocalProvider` with `ProvidedValue` entries built by `provides`. The lambda becomes `rememberComposableLambda` with the same key 944219019, `tracked = true`, and changed flags 54, while the provider's own 56 stays.

I'm going through accessors, using `getViewModel()` and `getLoginFlowEntryPoint()`, rather than the lazy delegates' `getValue()`. The new `LoginCallback` already calls `activity.getViewModel()`, so those accessors need to exist and return the resolved values. I still need to check that against the activity. The view model probably also needs a `getLoadingState()` exposing the flow that `isLoading` used to hold. The intent-data local is addressed as `CampaignIdExtractor.dataStore` instead of `localIntentData`, so that field has to be confirmed as the same composition local. The unused `contentPadding` local goes away, since nothing reads it.

Edge cases stay as they are. A null entry point, or any type not in the mapping, still yields `UNDEFINED`. `getIntent().getData()` can be null and is still provided unchanged. The same `loginEntryPoint` goes both into the local and into the screen content for its login callback.

A test should check three things. First, the spinner appears while the view model's loading state is true and disappears when it flips. Second, each entry point type resolves to the expected `LoginEntryPoint` in the provided local, with null mapping to `UNDEFINED`. Third, a null intent URI composes without failing. A recomposition check with unchanged inputs would also confirm that the reordered `shouldExecute` arguments still allow skipping.